The news section grid divider decoration keeps a left-spacing flag that the constructor takes, and it is updated on every item offset call. Nothing ever reads it, and it quietly carries state from one call to the next. The only caller always passes false. Remove this dead state and the constructor argument so that item offsets depend only on an item's position.

Right now NewsSectionGridDividerDecoration stores mNeedLeftSpacing from a constructor argument. In the offset computation it sets the flag to true for a first-column cell and to false in every other branch. The comment even says the flag carries over between calls and that the middle cell after the first column takes gap - reply on its left. Looking at the branches, though, that left offset comes purely from column % spanCount == 1. The flag never feeds into any outRect value. It is write-only state. Worse, its name and the comment suggest a dependence on call order that doesn't exist. RecyclerView can request offsets in any order, so code that relied on the flag would be fragile anyway.

I'll delete the field, drop the boolean constructor parameter, and remove every assignment. I'll also rewrite the comment so it states the real positional rule. NewsSectionFragment's anonymous subclass passes false today, so it changes to the shorter constructor. Any other callers need a search as well. The left and right values for first, last, second, second-to-last and middle columns stay exactly as they are. A test should pin that down, including the case where the second column is also second-to-last, and should check that computing offsets out of order gives the same results.